The slideshow engine keeps its list of image names as a raw, untyped ArrayList. Every read has to cast the element back to String, and the compiler raises raw-type and unchecked warnings. Other parts of the project have the same problem: raw image lists and redundant Button casts on click listeners. The aim is type-safe collections and no needless casts, so the build is cleaner and mistakes with element types show up at compile time instead of at runtime.

Right now SlideshowEngine declares imageNames as a raw ArrayList and creates it with new ArrayList() in the constructor. Wherever a name is read, it casts with (String) imageNames.get(currentIndex). That happens in the static transition code, where loadCaption gets the name plus ".txt" and decodeBitmap gets the bare name. It happens again where the first bitmap is decoded before frameTask is posted. The list only ever holds file names, so typing it as ArrayList<String> matches what the code already assumes. Once it is typed, the casts become redundant and can go. Behaviour does not change, because the casts always succeeded. Concatenating a String with ".txt" works the same as before.

I still need to check the code that fills imageNames, probably in loadSettings or the asset scan, to confirm it adds only Strings. Otherwise those add calls would stop compiling or would need attention. The same cleanup belongs alongside this. The select-all and deselect-all listeners become ArrayList<ImageEntry>, so their loops no longer cast. The entry read in Activity_ImagesList's onPause loop over adapter.getSlide loses its cast. The Button casts around findViewById go too, because setOnClickListener is defined on View. No new test is needed. The existing behaviour should be that captions and bitmaps still load for the current index, and the build should produce no raw-type warnings.